When ads are on, the wallpaper settings click listeners hand their intent to an unclear helper, c.b.b.b.a_2.d, to open the next screen. The ad-then-open flow should be a clearly named, readable entry point, so anyone maintaining these listeners can see what happens on click.

Today AppWallClickListener builds an intent for AppWallpaperActivity. When WallpaperResources.shouldShowAd() is true it passes that intent and the activity to c.b.b.b.a_2.d. Otherwise it starts the activity itself. The helper's name says nothing, and the class doc comment repeats that name. PhotoWallClickListener and TormeRixClickListener use the same call, so the fix has to cover all three. I am giving the flow a home in app.ads.AppContext as startAdFlow(Activity, Intent). It shows a wait dialog on the activity and loads an app-open ad. The load callback then starts the intent after the ad, or at once if the load fails.

In this file I only swap the call, add the import and fix the doc comment. The shouldShowAd() check and the direct startActivity branch stay exactly as they are. A test should check both branches. With ads off, the activity starts directly. With ads on, the intent goes through startAdFlow, and AppWallpaperActivity still opens when the ad fails to load.